In the arrears visit list, if an officer taps Next and then backs out with Cancel before the draft visit is ready, a guarantor details screen can still pop up over the farmer list they went back to. Leaving the screen should stop the visit from opening.

In gotoRoSurvey the draft is created or reused inside an async Realm transaction. The OnSuccess callback then queries the fragment's realm for the SurveyResponseRealm of that stage and opens the guarantor details. The callback is queued, so it can run after the user has already cancelled. By then the fragment is no longer added and its realm may be closed. It then either queries a closed realm or pushes a screen on top of the farmer list.

The simplest fix is to return early at the top of onSuccess when realm.isClosed() or !isAdded(). Cancelling the async task on leave would also work, but the transaction's write may already have run. Skipping only the UI step keeps the draft, and it gets reused next time anyway. I'll update the gotoRoSurvey doc comment to match. The test should tap Next, then Cancel with no idle between, flush the pending transactions, and assert that FarmerFilteredList is still the shown screen.